The jackpot screens (winning animation, draw history, draw summary details and dashboard) still read user preferences and the ticket count through capitalised property names such as MobileNumber, UserName, MmtcCustomerRefId, DGUserRefId and TicketCount. The preferences helper and the view model are moving to getter methods, and getUserEmail() is already read that way, sometimes in the same condition. These screens must read the same values through the getter-style accessors so the code builds again. The requests they send and the claim and short-form navigation must behave exactly as they do now.

In the winning animation fragment, every request builder reads the phone number from prefsUtil.MobileNumber: fetchDrawSummary, updateResultRevealed, sendDateUpdate and the claim request that sends IsClaimed and BonusType. The ticket count observer subscribes to viewModel.TicketCount. The claim button checks prefsUtil.UserName next to prefsUtil.getUserEmail(), so one condition mixes both access styles. The same capitalised properties show up in DrawHistoryFragment, in DrawSummaryDetailsFragment.hasUserDetails, and in JackpotDashboard, both in the claim navigation check and in openDigitalGold.

The cause is the shift to getter methods on the preferences helper and the view model. Once the capitalised members stop being exposed, every caller that still reads them breaks. I will not add Kotlin extension properties or aliases to keep the old names. That would keep two ways to read the same value, and the point is one consistent accessor style across callers. So each read becomes an explicit call: getMobileNumber(), getUserName(), getMmtcCustomerRefId(), getTicketCount(). The DG id becomes getDgUserRefId(), spelled with lowercase "Dg", so I have to match that spelling exactly and not carry over DGUserRefId.

This is a rename, so it must not change behaviour. The calls to isNullOrEmpty() still need a nullable String or a String, so I should check the return types of the new getters. If a getter returns a non-null type, the checks still compile and reduce to a plain emptiness test, and that should get a look. The ticket observer keeps its null check and its animate-from-zero behaviour. openDigitalGold keeps the rule that the DG id counts only when the MMTC id is present. The short-form rule stays the same: a missing user name or email goes to the short form, otherwise to the claim animation. The dashboard still sends users with both reference ids to the claim amount screen and everyone else to the short form with the same bundle. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should find them.

For tests, the request JSON built in each of these functions should still carry the stored MobileNumber under the same key, alongside the other fields each one already sends. The navigation choice should still follow from which preference values are empty: user name or email for the claim button, and both reference ids for the dashboard and hasUserDetails. openDigitalGold should still set the gift-buy flag when either id is missing.